The TypedDelegate tests include a case asserting that a String array of headers is read as key/value pairs, with a trailing unpaired entry silently ignored. That behaviour should not stay pinned as part of the tested contract. The suite should cover only the behaviour we intend to keep guaranteeing.

Right now headerArrayIsReadAsKeyValuePairs builds a TypedDelegate from the array "a", "1", "b", "2", "dangling" plus the integer 9. It then asserts that getPairCount returns 2 and that getKey(1) and getValue(1) return "b" and "2". So the test locks in two things: the array is split into pairs, and a dangling odd element is quietly dropped. What the 9 argument means for this constructor is unclear from the test. I don't want the suite treating any of this as a promise, so I'm deleting the whole test method, not trying to rewrite its assertions.

Only this one test goes. The neighbouring streamIsReadBigEndianAndItsEndIsReported test and the rest of the class stay as they are. No production code changes, so the array constructor and getPairCount, getKey and getValue remain in TypedDelegate. Other tests or callers may still depend on them, and that still needs a look. Nothing new needs pinning. The suite should simply still compile and pass once the method is gone.